The weather tab fragment's animation-tracking fields and handler are named as if they tracked a city position and an index. In fact they hold the last weather state and day type. The code should be renamed so it says what it does, and nearby redundant code should be tidied. The test must keep passing against the renamed fields.

In WeatherTabFragment, lastPosition and lastIndex store the weatherState and dayType from the last animation played. updateCityPosition is the TabSwitchEvent handler, and it replays the Lottie animation only when that pair changes. Both start at -1, so the first event always plays. Those names suggest pager or city bookkeeping and invite misuse. I'll rename them to lastWeatherState, lastDayType and updateWeatherAnimation and keep the logic as it is. While I'm in the file I'll make some small cleanups that don't change behaviour. I'll drop the unused contentContainer lookup and simplify dayType == 1 ? true : false. I'll remove the repeated null check in showCityInfo and inline the city list passed to updateCities.

The fields are public and the test reads them directly, so it has to switch from lastIndex to lastDayType in two places. One builds the expected asset name, which is day or night depending on whether the value is 1. The other posts a TabSwitchEvent with the same day type and checks that weatherAnimView2 stays GONE, so a repeated pair must not trigger a new animation. Other callers of the old names probably exist and still need a search.